When a user tries to resend a message as a scheduled message while 25 or more are already scheduled, the resend sheet shows a limit toast. That toast currently goes through a string-based helper that is not tied to the screen. It should be shown through the fragment's own context, like the app's other context-based toasts, so it behaves the same as the rest of the app.

In `ResendFragment`, both the single-resend click handler and the `resendAllView` handler check `numberOfMessagesScheduled >= 25` on the `ScheduleMessageDelegate` activity. When that holds, each calls `toastMessage()` on the resolved `schedule_message_limit` string, then dismisses and returns early. The string extension probably shows the toast through some global or application context rather than the hosting screen's context. I'll switch both sites to `requireContext().toastMessage(...)` and pass the same resource string. The handlers already use `activity!!`, but `requireContext()` is the idiomatic choice and fails with a clear message if the fragment is detached. The toast is raised before `dismiss()`, so the fragment should still be attached when the context is read.

The threshold and early-return behaviour stay exactly as they are. That matches the comment: 24 goes ahead, and 25 shows only the toast. Other callers of the string-based helper probably still need a look. A test should pin down that with 25 scheduled messages, tapping either resend option shows the limit text and dismisses the sheet, while with 24 the resend goes ahead.